On the login screen the binding exposes its two input fields under the wrong names. The field reached as the first input is the phone layout, and the second is the email field, which is the reverse of what the email and phone watchers expect. The login screen also has no way to reach the root view under the name it uses. Each name should resolve to the view its reader expects, so the login flow works as intended.

Today `ActivityLoginBinding` sets `firstInputLayout` to `layoutPhone`, typed as a `ConstraintLayout`, and `secondInputLayout` to `etEmail`, typed as a `ClearEditText`. The watcher for the email field, probably `LoginFirstWatcher`, reads `firstInputLayout` and expects the `ClearEditText`. The phone watcher, `LoginSecondWatcher`, reads `secondInputLayout` and expects the phone layout. So the pairing is inverted in both the field types and the constructor assignments. `LoginActivity` also reads a `root` name that the binding does not provide; only `rootView` exists.

I will swap the two aliases, changing both the declared types and the assignments, and add a `root` field that points at `rootView`. I prefer this to renaming the readers, because the readers already agree on these names and the binding is the odd one out. `ActivityLoginPwdBinding` gets the same treatment, with a `root` alias and a `passwordLayout` alias for `layoutPwd`. `CreateFragment` moves to `rootView` directly. I still need to check any other caller that relied on the old inverted pairing, since a cast or method call there would now break. A test should inflate the binding and assert that `firstInputLayout` is the same object as `etEmail`, `secondInputLayout` as `layoutPhone`, and `root` as `rootView`.